When the toolbar and menu bar are switched on, the chart does not paint each part cleanly in its own place. The bars, the legend and the menu strip should each appear once, at their own position. The legend should look the same whether or not the bars are shown, and the menu captions should be visible in their strip. Clicking a toolbar item should still run its command now that the items are laid out inside the bar rather than across the whole chart. Without this, a visible bar can disturb the rest of the chart and clicks can land on the wrong item.

Today the click helper in CommandsTest takes a toolbar item's commandState as its bounds and clicks at the centre, reading those bounds as coordinates in the chart. To reach the toolbar it goes through Chart.Resolver.getNETObject(chart) and casts the result to the internal Chart. That only works while items are measured in the chart's space. The toolbar, menu bar, legend and plot are now treated as separate controls, each at its own place inside the chart, so an item's commandState is relative to its bar's own control. The helper has to add the bar's renderer offset, getRenderer().getLeft() and getTop(), before it sends the move, press and release. I also switch to chart.nativeChart.getToolBar(), which is shorter and matches what the other tests use.

The cause I am guarding against is that, with the bars visible, the pieces were probably painted with the wrong origin. A bar could be drawn in the chart's space and again in its own, or the legend could shift under it. So the new test compares regions rather than the whole image. A small area helper cuts out the part of a painted image covered by an element's renderer bounds. First it counts legend-symbol pixels (0x4f81bd) in the legend's area with the bars hidden. Then it turns the toolbar and menu bar on, paints again, and expects the same count. If that count changes, the legend was moved or painted twice.

For both the toolbar and the menu bar, the first item's commandState has to fit inside the bar's own control: y at least 0 and bottom no further than the renderer's height. That pins down the coordinate space directly, instead of only checking it through a click. If items were still measured in chart space, the menu bar's items would probably sit below its own height and fail.

The menu captions are the other edge case. A strip whose background is painted but whose text is lost would pass the geometry checks. So I count pixels in the menu bar's area that differ from its top-left pixel and require more than 100. That bound is loose on purpose, so font and antialiasing differences do not matter, but it still fails on an empty strip. I rely on the top-left pixel being background, which should hold for a bar whose captions start after some padding. That is worth a look if it proves flaky.

Other tests need the same care: anything that sends mouse events to the plot must now add the plot control's offset, and paints clipped to the plot alone must still give stable marker pixels. The existing toolbar tests in this file, such as the one clicking item 8 to turn on 3D, keep working through the updated helper without changes of their own. The new test also needs a BufferedImage import.